The video list fragment works, but its local names are misleading. The playback progress callback takes two parameters named `i` and `i1`, which say nothing about what they hold. The list of scanned videos and each item are called `helpEntityList` and `helpEntity`, which suggests help content, not videos. Anyone reading or debugging the media scan, or the log line it prints, has to work out what these names mean. I want the names to describe what they hold. Behaviour, log output and list contents should not change at all.

Right now the fragment does two jobs in this area. It registers a playback listener whose `onProgress(int i, int i1)` logs the two values joined by "onProgress". It also runs an `Observable` on the io scheduler. That observable queries `MediaStore.Video.Media` and builds a `VideoListEntity` for each cursor row, setting the last-modified time, url, title, formatted duration and size. It keeps only rows whose `File` exists and is a regular file, sorts newest first, and emits the list. The main-thread consumer then clears `list`, refills it and calls `adapter.addAllAndClear(list)`. The logic is fine. The trouble is only that the names make it hard to read.

The parameter names `i` and `i1` say nothing, and probably just came from an IDE stub. From how the values are logged, I take them to be a progress value and a duration, so I'll name them `progress` and `duration`. The listener's interface is defined elsewhere and it's worth a quick look to confirm that order. Java doesn't tie parameter names to the interface, though, so renaming them can't break the override either way. The `helpEntity` and `helpEntityList` names look copied from other code that listed help items. I'll call them `video` and `videos`, since each one is a `VideoListEntity` pulled from the video store.

I'm keeping this to a pure rename on purpose. The code hints at other possible clean-ups. One is the comparator, which returns 0 on ties, as its comment notes. Another is the fact that `list` is cleared and refilled and then passed to `addAllAndClear` anyway. Touching either would change ordering or adapter behaviour, and this task is about readability only. The consumer's `accept` parameter is also called `helpEntityList`. It shadows nothing important, but it should be renamed too so the same concept has one name on both sides of the scheduler hop.

Scope is easy to check. The renamed locals exist only inside `subscribe` and `accept`, and the callback parameters only inside `onProgress`. Nothing outside these methods can refer to them. The existing comments already talk about "items" and "rows" and don't mention the old names, so they can stay as they are. The log text stays byte-for-byte the same: the same tag, the same "onProgress" separator, and the same two values in the same order.

Since behaviour shouldn't change, a test would check just that. After a scan, the list should hold only entries whose files exist and are regular files, sorted by `getLastModified` with newest first. The log line from `onProgress` should print the first argument, then "onProgress", then the second. A successful compile plus the existing behaviour of the screen is the main proof.